The device page's table treats any cell value that merely starts with the link prefix as ready-made HTML and writes it unescaped, so device data containing markup can render as HTML. Only the ID links the page builds itself should be written raw. A failed column lookup also writes a bare "<td>" outside the table builder, and a body ending in a single backslash makes newline conversion fail.

Right now the cell writer checks only that `value` starts with `<a href="` plus `pageUrl`, and if so writes it untouched. Anything after that prefix, such as extra attributes, tags or a different link text, goes out as markup. The links I want to let through are the ones built for the ID column, which probably all have one shape: `pageUrl`, then `&`, then `ENCLOSURE_LABEL` or `SERVER_LABEL`, `=`, an id, `">`, the same id, and `</a>`. So I'll add a check that requires that exact shape. It takes the part between the prefix and the closing `</a>`, splits at the first `">`, and accepts the value only if the id has no `<`, `>` or `"` and the link text equals it. Any other value goes through `escape`. I still need to confirm the builder really forms these links in exactly that order.

In the catch branch, writing `"<td>Not Found: ..."` directly skips the builder and leaves the row unbalanced. It should go through `builder.addCell` instead, so I need to check that a single-argument overload exists. In `convertNewlines`, a backslash as the last character makes `charAt(++idx)` go past the end of the string. Guarding on `idx + 1 < body.length()` stops that. I still need to check what the else branch then does with the lone backslash. Tests should cover a genuine enclosure link and a genuine server link written raw, a prefixed value with extra markup or mismatched text being escaped, the not-found cell, and a body ending in a backslash.